The Drive sync helper no longer builds. Elsewhere in the project, the callback interface it implements has had its methods renamed, and so has the field on the client wrapper that holds the Drive resource client. The helper's inner callback class still overrides the old method names and reads the old field. It needs to match the current interface and wrapper again so the keyboard's backup and restore through Google Drive compiles. Its behaviour must stay exactly as it is: folder checks and creation, downloads, child listing, and error forwarding to the listener.

The inner callback class in DriveManager drives the Drive flow. When the root folder check reports back, it either stores the id in data.rootFolderId or creates the root folder under the drive root. The folder check inside the root works the same way: it stores the sub folder id, or for a download it queries children by title with the trashed flag false, or it creates the sub folder with the folder MIME type. The remaining callbacks handle the rest of the flow. They turn a null created id into a failure, forward errors, forward download paths and forward child listings to the outer listener. Every one of these methods carries @Override, so it must match a method in the callback interface by name.

That interface now uses different names. The mapping is onRootFolderQueried to onRootFolderChecked, onFolderInFolderQueried to onChildFolderChecked, and onFileInFolderQueried to onBooleanReceived. It continues with onRootFolderCreated to onFolderCreated, onFolderInFolderCreated to onChildFolderCreated, and onFileInFolderCreated to onFileUpdated. The last three are onError to onStringReceived, onDownloaded to onDownloadCompleted, and onChildrenListed to onChildFilesLoaded. The wrapper's resource client field is now called driveClient, so the code that read driveClient.resourceClient has to read driveClient.driveClient. Until those references match, @Override fails and the field accesses don't resolve. The other files being cleaned up at the same time follow the same pattern of switching to readable names, such as FirebaseMessaging.getInstance().subscribeToTopic.

I'm renaming the overrides in this class rather than adding old-name shims to the interface. Shims would leave two names for one event, and any implementer could pick the wrong one. The interface and wrapper are the source of truth, and this class is only a consumer. Some new names, such as onBooleanReceived and onStringReceived, describe the payload and not the event. That is awkward, but I'm matching them as they are rather than renaming the interface again as part of this.

The bodies stay untouched. The Log.v messages still print the older wording, for example "onQueryRootFolderComplete" and "onDownloadComplete". I'm leaving them alone so log output doesn't change, though they no longer match the method names. On the listener side, onStringReceived still calls listener.onError, and onDownloadCompleted still calls listener.onDownloaded. Those outer listener names are a separate interface, and this change doesn't rename them. I also update the comment about a null resource client to refer to it in words rather than by the old field name.

The edge cases I need to keep are the null guards. When driveClient.driveClient is null, neither the root folder creation nor the sub folder creation fires, and the listener hears nothing. The download branch calls queryChildren on driveClient.driveClient; I'll carry that reference over by name only and not add any new null check there. A null DriveId in onFolderCreated, onChildFolderCreated or onFileUpdated still goes to onFailure when a listener exists. A null bundle in onChildFilesLoaded still produces no callback. Beyond this class, the code that invokes these callbacks, probably inside the client wrapper, still needs a look to confirm it calls the new names. Any other implementers of the interface will need the same renames.

A test should drive the class through the interface using the new method names. It should check that a true root folder check stores the id, and that a false one with a null resource client makes no Drive call. It should check that the download path queries children with the title filter. Null ids from the creation callbacks should reach listener.onFailure. onStringReceived should reach listener.onError with the same string, and onDownloadCompleted should reach listener.onDownloaded with the same path. This pins behaviour so the rename can't silently change how the flow is wired.